The order info screen no longer builds against the reworked skin manager, which now sets the chosen skin font on every TextView of a screen. The screen must show its layout in the current skin, and the refund button must keep checking the stored bank-binding flag.

ActOrderInfo2 inflates its layout through SkinManager.loadLayout. The new SkinManager has no such method. Instead it offers applySkin(Activity, int, String), which inflates the layout, walks the tree to set the skin's typeface on each TextView while keeping bold and italic, and returns the view for setContentView. The other screens are moving off loadLayout, getLayout, inflate and resolveLayout onto this one call, so I switch here too and keep SkinManager.currentSkin as the skin.

openRefund reads "isBankBinded" through PrefsHelper.readString. The sibling screens are moving their preference reads to getString2, so I use that with the same key. I should still check that getString2 returns null for a missing key, because the null check and the exact "true" comparison decide whether the user goes to refund or to adding a bank card. A test should cover that the layout's text views carry the skin font, and the three flag cases: "true", any other value, and no value.